The video player screen misbehaves in several small ways. Picking a closing time earlier than the current time, such as 01:00 at 23:00, closes the player at once instead of the next day. Picking a new closing time leaves the old one active. Leaving the screen keeps its timers running and the screen wake lock held. Losing focus to a dialog or ad stops the stream outright. When parsing fails, the next fallback server is not tried. Channel search misses matches typed in capitals. All of this should work as users expect.

Today the closing-time feature in VideoViewActivity starts a non-daemon Timer that checks every minute, starting at once. The check compares the current hour and minute with saat and dakika within the same day: if the hour is greater, or the hour matches and the minute is at or past the target, it calls finish() through the handler. Any time earlier in the day than now is therefore already "passed", and the player closes on the first check. Each click also creates a fresh Timer held only in a local variable, so an earlier choice keeps ticking. The quota check near the SDK_INT block also makes its own Timer that nothing cancels. onDestroy only calls stopPlayback(), so the wake lock stays held and both timers outlive the activity, still posting finish() to a dead screen.

To fix the closing time, I compute an absolute Calendar when the user confirms. If the current minutes-of-day are strictly greater than saat*60+dakika, I add a day. Then I set the hour, minute and second. The periodic check becomes "now is not before that instant". Keeping the comparison strict means a choice equal to the current minute is not pushed to tomorrow. Seconds are zeroed, so that target is already reached and the first check, which runs immediately, closes the player. That matches what picking "now" should mean. Crossing midnight then needs no special case.

Both timers move into fields, kotaTimer and kapanisTimer. Before a new closing timer is created, any previous one is cancelled, so the latest choice wins. onDestroy cancels both when present and releases mWakeLock. Before relying on that, I still need to confirm that the lock is always acquired by the time onDestroy runs, because releasing an unheld lock throws. In onWindowFocusChanged, losing focus currently calls stopPlayback(), yet regaining focus only calls start(), which cannot resume a stopped stream. Using pause() makes the pair symmetric.

Each request here builds a new RequestQueue with Volley.newRequestQueue, which means a new cache and worker threads per call. CustomVolleyRequestQueue already keeps a singleton built on the application context, but it only exposes an ImageLoader. I store its queue in a field and add getRequestQueue(), then use it in kanalayikla and in both nested requests of the LinkIndex path. That also lets me drop the Volley import here. In kanalayikla, the catch block increments deneme and then stops. I call kanalayikla() again only while deneme is still below server_list.length, so a bad server leads to the next one without running past the array. The getServerUrl() branch keeps using the whole URL, so no fallback applies there.

The channel search lowercases the channel name but not the query, so "Haber" misses "Çağrı Haber". I lowercase both sides. MainActivity's category and channel searches have the same flaw and change alongside, and MainActivity's traffic timer gets stopped in its own onDestroy too, so the cleanup is consistent across screens.

Tests should pin down several things. A closing time one minute earlier than now must not close the player. A closing time equal to the current minute must close it at once. A second choice must replace the first. Destroying the activity must release the wake lock and stop both timers, which I can check with the PowerManager shadow. Losing focus must pause, not stop, which the VideoView shadow can show. A capitalised search query must still find "Çağrı Haber".